The run-stats code is hard to read because its names describe a different game. Bombs are called "lives", reincarnations "stock", slow motion "flying", and power regeneration "maxFuel". The score-store calls are worse: the run's distance goes through a call named for coins, and its coins through one named for enemies killed. Anyone reading or changing the code has to decode these names first. Each value should carry the name of what it actually is, with no change in behaviour and no loss of values players have already saved.

GameStats holds per-run counters and upgrade-derived limits. Almost none of its names match what the values mean in the game. `speed` is filled from `StatTable.multipliers` and is really item spacing. `lives` comes from `GameStore.getLevel()`, is capped at 9 and is spent on bombs. `stock` comes from `getTokens()` and counts reincarnations. `flying` switches the world time scale between 0.2 and 1, so it is slow motion. `maxFuel` is filled from `jumpPowers` but is really power regeneration. `gravity` is bomb power, and `rebounds` counts bombs actually used. The comment in `refuel()` even has to warn "not maxFuel" because the names mislead.

The same problem affects `save()`. It calls `updateBestCombo(coins)`, `updateBestHeight(kills)` and `updateBestStreak(hits)`. It also calls `addCoins(distance)`, `addEnemiesKilled(coins)`, `addFishCaught(kills)` and `addDistance(hits)`. The data lands in the right slots, so nothing is broken. But every call reads as a bug, and a well-meant "fix" to line up the names would scramble players' stored totals. The cause is that the names were never aligned with the game's concepts, and the mismatch runs through every layer: StatTable arrays, GameStore accessors, ScoreStore fields and methods, and GameScene's `toggleDayNight`.

I am renaming through every layer at once rather than adding comments or wrapper methods in GameStats. Comments would leave the ScoreStore calls looking wrong. Wrappers would keep two vocabularies alive. Field, getter and setter names become `bombs`/`getBombs`/`addBomb`/`useBomb`, `reincarnations`/`useReincarnation`, `slowMotion`/`setSlowMotion`/`isSlowMotion`, `itemSpacing`, `powerRegen`, `bombPower` and `bombsUsed`. The `burnFuel` parameter becomes `seconds`, since it is a duration. The StatTable arrays become `itemSpacings`, `maxPowers`, `powerRegens`, `fuelDurations` and `bombPowers`. On the score side the names become `updateBestCoins`/`Kills`/`Hits` and `addTotalDistance`/`Coins`/`Kills`/`Hits`. After that, each call in `save()` passes the value its name says.

The main risk is persisted data. ScoreStore loads and saves through fixed SharedPreferences keys. Those key strings must not change; only the fields bound to them are renamed. Distance then keeps going to the key that `coins` used, coins to the key behind `enemiesKilled`, and so on. Existing totals load into the correctly named fields without any migration step. I also have to keep behaviour exactly as it is:
- the 0.1, 0.2 and 1 time scales;
- the order in `setSlowMotion`, where `launchDistance` is compared before the flag flips;
- `startDistance` being reset when slow motion ends;
- the one-fifth burn while in slow motion, with fuel floored at 0;
- bombs capped at 9, because the HUD text has capacity for one character;
- `bombsUsed` rising only when a bomb was actually available.

Callers have to follow the rename. GameStore needs `getBombs`/`setBombs` and `getReincarnations`/`setReincarnations`. GameScene's toggle should become `toggleSlowMotion` and read `isSlowMotion`. The HUD life counter should read `getBombs`. The class comment now speaks of slow-motion state rather than flight. Any other caller of the old names still needs a look so nothing is left half-renamed.

The tests should follow along. The score-board test should store values through the new ScoreStore names and still see them on both tabs. That confirms the fixed keys round-trip. The run test should seed bombs through `setBombs(8)`, pick up a bomb and expect `getBombs()` to reach 9. It is also worth checking that `bombsUsed` does not change when `useBomb` is called with zero bombs.